The camera provider's initialization path still pulls in Guava's Futures for a single immediate-future, transform and callback sequence. We want to drop that Guava dependency from this code so the class relies only on the project's own future helpers, with CameraX initialization behaving exactly as before.

Right now, inside synchronized(provider.a), the initialization builds an already-completed future with Futures.immediateFuture(null). It chains K9.b_2(cameraX, 3) onto it with Futures.transformAsync on the direct executor. It then attaches x1.c_2(5, completer, cameraX) with Futures.addCallback and returns "ProcessCameraProvider-initializeCameraX". That is the only place needing com.google.common.util.concurrent.Futures, so once it is replaced the import can go. The project probably has its own equivalents: G.d_2.b(G.h_2.c) for the completed future, and G.f_2.h and G.f_2.a for the transform and the callback. Using those keeps the call shape almost unchanged. Writing the chaining by hand would take more code and carry more risk.

I still need to check a few things. G.h_2.c should probably be a null-valued completed future, matching immediateFuture(null). Also, h's argument order (input, function, executor) and a's (future, callback, executor) must match Guava's. The executor, lock scope and tag string stay as they are. A test should check that the completer still resolves with cameraX on success and fails when initialization fails.